The logger keeps a second buffer only to hold lines logged before its file is opened, or lines whose write failed. That duplicates text the session buffer already holds. When the file opens, it should get the whole session's log from one source, without this extra bookkeeping.

Right now each logged line goes to the writer if one is open, and the method returns on success. Otherwise, or after an IOException (which closes the writer), the line is appended to `pending`. When the file is opened, `pending` is written and cleared. This is a second copy of text that `session` probably already holds. I still need to confirm that `session` receives every line, whatever the writer's state. If it does, I can drop `pending`, stop returning early, and have the open step write `session.toString()`. That keeps one source of truth rather than keeping two buffers in sync.

There is one edge case to check. If the writer can be opened more than once per run, for example after a failed write or a prefix change, writing the whole `session` again may repeat lines already in the file. I need to look at how often the open method is reached. A test should log lines before opening, then open and check that they appear once and in order. It should then log more lines and check that each new line appears exactly once.